The shared helpers for formatting customer codes and amounts, and for looking up customers, are getting clearer and more consistent names across the app. The payment balance list adapter still calls them by their old names, so the project will not build. It needs to follow the new names, and what users see and which statement opens must stay the same.

Right now the adapter's bind step shows the customer code through CommonService.formatCustomerCode, or the not_available string when the code is empty. It shows the received amount through FormatHelper.formatAmount. When a row is tapped, it finds the customer with CustomerDataService.getCustomers(context, null, customerGuid) and returns early if that gives null. The helpers are being renamed to say what they do. The customer code helper becomes CommonService.withTrailingSpace, which probably is just padding. The amount helper becomes FormatHelper.formatTwoDecimals, and the filtered lookup becomes CustomerDataService.searchCustomers. I'm not adding local wrappers or keeping old aliases, because the other adapters, the due export and the view models are moving to the new names in the same sweep.

The one-argument getCustomers(context) stays, as the receipts/payments view model still uses it. So only the three-argument search call here has to change, and I need to check that it still filters by GUID the same way. The empty-code branch and the null-customers early return stay as they are. A test should pin down that the customer code text and the two-decimal amount text render exactly as before. It should also check that tapping a row still resolves the same customer by GUID and opens the right statement.